Several view-binding classes look up their child views through an id container called `id_2` on the R classes, both this package's R and `com.czt.saas.R`, where Android places generated view ids under `id`. The item equipment list-select binding is one of them. These references should resolve against the normal `R.id` entries so the bindings compile and find their views at runtime.

Right now the `bind` method in this binding walks its six text views in field order inside the `missingId` block. Each lookup sets `id` and calls `ViewBindings.findChildViewById`, and the first null breaks out so the id can name the missing view. Every id comes from `R.id_2`. Three of them (amount_tv, code_tv, name_tv) are fully qualified to `com.czt.saas.R`. The other three (publicAreaName_tv, specifications_tv, use_state_tv) use the package-local R. It is unclear why `id_2` is used. The ids should live under `id`, and the sibling bindings use the same odd `id_2` form, so I treat it as a systematic naming fault rather than something specific to this layout.

The fix is to rename `id_2` to `id` and nothing more. I keep the package qualification exactly as it is, because the comment here says those three ids come from a different R class, and a sibling binding says code_tv and name_tv must stay on `com.czt.saas.R`. Moving everything to the local R would be the tempting tidy-up, but it could point at the wrong resources. The same rename has to happen in the other binding classes, including any that pass the id inline to `findChildViewById`. A test should inflate this layout and check that `bind` returns all six views without throwing for a missing id.